When hourly forecasts are requested with the cache included, the network refresh always fetches non-metric data, whatever units the caller asked for. Users who want metric units can then see imperial values after a refresh. The network fetch should honour the requested unit setting.

The five-argument requestHourlyForecast in AcWeatherRepository takes a metric flag. When includeCache is false, it passes that flag straight to the three-argument network overload, so that path already works. When includeCache is true, it builds an object with a createCall override. That override calls requestHourlyForecast(hourNum, locationKey, false), hard-coding non-metric. A metric caller therefore gets cached data first, and then a network result in the wrong units. According to the comment, that same network call also inserts the list into the database, so the wrong units probably land in the cache as well.

The fix is to pass the caller's metric into createCall. Because it is captured in an anonymous class, the parameter has to be effectively final, and it can be declared final like hourNum and locationKey already are. No other call sites need to change. A test should request with metric true and includeCache true, and check that the network overload receives true.